The balance check for loan contract forms goes wrong when one row of the submitted lists has no amount or balance. That row should be reported with the usual sum message, and the rows after it should still be checked. Users need every failing row reported, not only the first.

The validateBalance endpoint takes parallel "#"-separated lists: currencyList, amountList and balanceList. It probably splits them and works through each currency row, parsing the amount and balance. An empty entry, such as the leading blank in "#100#", probably breaks the parse or ends the loop early. Then the first row never gets its message and the USD row after it is never checked. I want the blank row treated as a failing row: it adds the "贷款合同下借据金额合计须等于合同金额与合同余额之差" message, and the loop moves on. I won't skip blanks silently, because a row with no amount cannot meet the sum rule, so the user should hear about it.

I still need to check how the lists line up by index after splitting, since the input has leading and trailing separators. The test should fix the exact response for two currencies where the first row is blank: the message appears twice in a row, once per row. That shows the blank row is reported and the second row is still evaluated. The upload controller tests are changing alongside this with similar tolerance for missing cells.